Resetting an entity filter from code only blanks its text field; the filter's own reset action (what the reset button does) never runs, so the filter can stay in effect behind an empty field. Resetting the panel should clear it exactly as the reset button does, by either route.

Today PanelCoreFilterEntity wires its reset button straight to jButtonResetActionPerformed in the constructor. Meanwhile reset() only does jTextField.setText(""). So the two routes diverge. The button runs the reset action but, going by this class, does not blank the field. A programmatic reset() blanks the field but skips the action, so whatever that action clears or refreshes is left stale. I want reset() to be the single place that does both: empty the text, then run jButtonResetActionPerformed.

Once reset() runs the action, I drop the constructor's own listener on getjButtonReset(). I am assuming PanelCoreChoice already sends its reset button through reset(), and I still need to check that. If it does, keeping the direct listener would run the action twice per click. If it does not, the button would do nothing, so the base class must route it. A test should check that reset() empties the field and runs the reset action once, and that one click on the reset button does the same, also once.